Three small problems in the settings screen need fixing. Changing the daily push hour schedules a push even when daily pushes are turned off, and it can leave the old schedule in place next to the new one. The home/up menu item always opens the main screen, even when something else has already handled the item. And changes to the "NEW_rfab" preference are not picked up the way the neighbouring reading preferences are.

Right now the hour list listener finds the chosen index and calls AppUtils.schedulePushes with AppUtils.pushHourFor(index) every time, without checking the "NEW_pushdayF" toggle. A user who has daily pushes off still gets one scheduled just by choosing an hour. Nothing cancels the earlier schedule before the new one is added, so the old hour probably keeps firing. I'll guard the call with mPrefs.getBoolean("NEW_pushdayF", false), defaulting to false to match "off", and call AppUtils.cancelPushes() first. I need to confirm that cancelPushes clears exactly what schedulePushes sets. When the toggle is off, nothing is scheduled or cancelled here. The toggle's own listener probably handles turning pushes on and off, but that needs a look.

In onMenuItemSelected the intent is started first and super is called afterwards with its result ignored. I'll ask super first and start the main-screen intent only when super returns false, still returning true either way. I'm keeping the existing machavetodo branch that picks YourAppMainActivityDrawer. Finally, "NEW_rfab" needs a bindChangeListener call next to "NEW_rtitulos" and "NEW_rjesus". Tests should check three things: choosing an hour with the toggle off schedules nothing; with it on, the old schedule is cancelled and replaced; and the intent starts only when super does not handle the item.